SwitchingComposable3 still takes and stores its padding as the Compose library's PaddingValues and imports Compose and Kotlin runtime types. The header renderer it feeds now expects the project's own padding type. The class should accept and pass that type so the header screen builds and renders with consistent types.

Today SwitchingComposable3 holds a HeaderScreenModel, ContentState12, DialogHost, ItemCallbacks, a PaddingValues field named shape, changedFlags and a variant. Variant 0 selects the primary header and any other value selects the secondary one. HeaderViewRenderer's Render and renderContent, and SwitchingInvoker3, now take CardPadding. So a PaddingValues value handed along from here no longer matches. I am retyping both the shape field and the matching constructor parameter to CardPadding, and dropping the Composer, Unit, Function2 and PaddingValues imports so the file no longer reaches into those packages.

The class still declares that it implements Function2. SwitchingInvoker3 and ComposeLambda16 moved to prh, so I still need to check what Function2 resolves to inside the package. The same goes for any Composer or Unit references in the invoke body. Otherwise the file may not compile once the imports are gone.

Callers that construct this class with a PaddingValues also need a look. A test should build the object with a CardPadding and invoke it with variant 0 and with a non-zero variant. It should check that the same padding instance reaches the renderer in both cases.